KeyNumberRecord's add(), delete(), retrieve() and updateAll() drop their JDBC statement reference when they finish, but they never close the statement itself. On every call, whether it succeeds or fails, that leaves driver and database cursor resources open until garbage collection, if they are ever freed. Each of these operations should release its statement when it ends. Any original error should still reach the caller unchanged.

In each of the four methods, the finally block sets this.statement to null and calls setInTransaction(false), and the catch blocks wrap failures in a DataException. Nothing ever calls close() on the statement, so every add, delete, retrieve or updateAll leaks one. The fix belongs in those existing finally blocks, just before the field is nulled, because that is the one path every exit goes through, normal or exceptional. Adding close() only to the success path would still leak whenever a DataException is thrown.

There are two edge cases. The statement may still be null if the failure happened before it was prepared, so I check for null first. close() can also throw SQLException, and if it escaped from finally it would replace the DataException already on its way out. So I catch and ignore it right there, with a comment saying the first exception is kept. I repeat the same small block in all four methods instead of adding a helper, to keep the edit local. I should probably also check whether other methods in the class use this.statement the same way. A test should check that the statement is closed after both a successful call and a failing one, and that a SQLException thrown by close() does not hide the original DataException.